When a user edits their car's VIN, engine number or registration number, the new value goes into the old general car-info record. It should go into the detailed per-car record instead, which maps the server's car fields and has its own stored table. Otherwise the edit screens and the cached car detail disagree.

Today ModifyCarInfoCallback, on success, shows the success toast. It then switches on activity.titleRes and writes activity.text into getCarInfo() via setFrame_num, setEngine_num or setRegister_no. Finally it persists with saveCarInfo and finishes with the text. The app now keeps a dedicated car detail entity holding frame_num, engine_num, register_no, carNumber, carClass, oilType and color. The fix is to point this callback at getCarDetailInfo() and saveCarDetailInfo(). The setter names match, so the switch logic needs no changes. I prefer this to syncing both objects, because two caches would drift.

The same swap has to happen in CarInfoModifyCallback, ModifyCarNumberCallback, CarClassModifyCallback, OilTypeSaveCallback and ModifyCarTypeSaveCallback, so every edit path writes one record. For this callback, a test should check that each of the three title resources updates the matching field on the detail object, and that the detail object is saved. It should also check that a title not matched by any case still saves the unchanged detail object and finishes with the entered text.